The MVP fragment base class forwards its lifecycle callbacks to the support delegate through single-letter methods such as a(), b(), c(Bundle) and d(Bundle). It implements the support-fragment contract through methods named h(), i(), j(), k(), l() and m(). From the code alone, nobody can tell which callback reaches which delegate step, and subclasses have to override meaningless names.

The base classes should use the descriptive lifecycle names that the delegate and contract expose, such as onLazyInitView and onBackPressedSupport. Behaviour and call order must stay exactly as they are.

Today MvpBaseFragment holds a SupportFragmentDelegate and forwards each framework callback to it. onCreate, onActivityCreated, onSaveInstanceState, setUserVisibleHint, onResume, onPause, onDestroyView, onHiddenChanged and onDestroy each call a one-letter delegate method. The class also implements the support-fragment contract with one-letter methods that pass straight through to other one-letter delegate methods. For example, h() returns the delegate, m() returns supportDelegate.j(), and the final k() returns supportDelegate.g(). It is unclear what any of these mean without tracing them. The same pattern appears in BaseCompatFragment, MvpBaseActivity and BaseCompatActivity, so all of them need the same treatment. The delegate and interface types probably already expose the descriptive names, but I still need to check.

The real difficulty is overloading. a(Bundle) from onCreate, a(boolean) from onHiddenChanged, a() from onResume and a(int, int, Bundle) for fragment results are four different operations. b(Bundle) in onSaveInstanceState is onSaveInstanceState. The contract method b(@Nullable Bundle) has the same parameter shape but is onLazyInitView, and it forwards to delegate e(Bundle). So I map each call by its calling context and signature, never by its letter. Done that way, d(Bundle), e(Bundle) and f(Bundle) on the delegate become onEnterAnimationEnd, onLazyInitView and onNewBundle. h(), j() and g() become onCreateFragmentAnimator, onBackPressedSupport and isSupportVisible.

I considered keeping the letters and annotating them with comments, or adding descriptive wrappers beside the old methods. Neither works well. The contract methods must match the interface's names, so aliases would double the surface and leave the old names for subclasses to override by accident. A straight rename is cleaner. Every contract method already carries @Override, so the compiler rejects any name I get wrong.

Ordering is what must not move. RESUME and PAUSE stay emitted after super and before the delegate call. DESTROY_VIEW and DESTROY stay emitted before the delegate call, and that call comes before super. In onCreate, CREATE is still emitted, then the delegate runs, then the handler and presenter are created. setUserVisibleHint still calls the delegate before the firstVisible bookkeeping. isSupportVisible keeps its final modifier. In BaseCompatActivity, dispatchTouchEvent keeps its short-circuit, so the framework dispatch is still skipped when the delegate returns true. onBackPressed remains final and never calls super.

Beyond these four base classes, I need to check every subclass that overrides the old single-letter contract methods, for example a lazy-load hook written as b(Bundle) or a back handler written as m(). Those with @Override will stop compiling, which is useful. Any without @Override would silently become dead code, so I should search for them explicitly. The activity side's getFragmentAnimator, onCreateFragmentAnimator and onBackPressedSupport need the same review in its subclasses.

A test should use a recording fake delegate. It should drive each fragment callback and assert that the matching named delegate method is hit exactly once with the same argument. It should check interleaving with the lifecycle subject: RESUME is emitted before onResume on the delegate, and DESTROY_VIEW before onDestroyView. It should also assert that onBackPressedSupport and isSupportVisible return whatever the delegate returns. Finally, it should confirm that onSaveInstanceState and onLazyInitView reach different delegate methods, despite both taking a Bundle.